The download retry policy still builds its requests with the unclear `g.G` builder and its one-letter methods. The rest of the download path now takes okhttp3 requests. Retries need to compile against that and keep working the same way: they fetch from the current CDN URL, and when bytes are already downloaded they ask only for the rest of the file, so an interrupted update resumes instead of restarting.

Today `DefaultRetryPolicy` picks the URL with `updateEntity.getCdnApkUrl(cdnIndex) ?: ""` and calls `download.startRequest` with a `G.Builder()` request. When `download.state > 0` it also adds a Range of `bytes=${download.state}-`. `DownloadTask.startRequest` now takes an `okhttp3.Request`, so this file no longer type-checks. Its `.b(...)` and two different `.a(...)` calls also hide which one sets the URL, which adds a header and which builds. I switch to `Request.Builder().url(...).header(...).build()` and keep both branches otherwise as they are. I use `header` rather than `addHeader` so a request carries at most one Range value.

The resume offset matters because `ResumableDownloadTask` reports the .tmp file's length as `state`. `HttpDownloadTask.writeResponse` appends only on a 206, so the offset must match the bytes on disk. When the offset is 0, no Range is sent. The `?: ""` fallback still hands okhttp an empty URL, which probably throws, and that still needs a look. A test should pin two things: with state > 0 the request has the cdnIndex URL and exactly `bytes=N-`, and with state 0 it has no Range header.